The Yahoo adaptor around HockeyApp's update checker no longer compiles against the newer HockeyApp SDK. In that SDK, CheckUpdateTask lives in a different package, and its constructors and attach method take weak references to the activity. We need the adaptor to build against the new SDK and keep behaving the same, including how it handles mandatory updates, so we can take the SDK upgrade.

Today YahooCheckUpdateTaskAdaptor extends net.hockeyapp.android.CheckUpdateTask. It passes a plain Activity to each super constructor, and when a running task is reused for a new activity it calls attach(context). The upgraded SDK moves the class into net.hockeyapp.android.tasks. Its constructors and attach expect WeakReference-wrapped activities, which is presumably so the task does not keep a destroyed activity alive. So the minimal fix is to change the import and wrap the activity in a new WeakReference at each of those call sites. I'll keep the adaptor's own private constructors taking Activity, so callers inside the class don't change. I still need to check whether the static field and the other overridden methods use any changed signatures.

The four-argument constructor is the tricky one. It looks like the new base class has no constructor that takes the mandatory flag, so I call the three-argument super and then assign this.mandatory myself. That only works if mandatory is a protected, non-final field in the SDK class, which I need to confirm. Otherwise a mandatory update would quietly turn optional. A test should check that a task built with mandatory true keeps that flag. It should also check that attaching to an unfinished task swaps in the new activity and does not start a second task.